The submit button for a recycle order and the login button do not really guard against double submission. They are disabled and then re-enabled right after the request is sent, not when it finishes. Users can tap again while a request is pending. Each button should stay off until the server answers or the request fails.

Today ChangeRecycleInfoActivity disables createOrderView, calls submitOrder, and then enables it again straight away. The request is asynchronous, so the button is off only for as long as the call takes to queue. LoginActivity does the same thing with loginButton. The fix is to move the re-enable into every completion path: success in RecycleOrderCallback, server failure in ReorderErrorToastCallback.onFail, and transport errors. Transport errors currently have no hook in this class. If I only handled success and fail, a network error would leave the button disabled for good.

So ReorderErrorToastCallback also implements ErrorCallback. Its onError only re-enables the button and shows no toast, because there is no server message. The button field has to become package-visible so the callbacks can reach it. The call site switches to postRequestWithCallbacks so the error callback is passed in. Login gets the same treatment. The tests should check that the button is disabled right after the click and enabled again after both a success and a refusal.